Reading uploaded Excel files goes wrong in three ways. When two uploads are parsed at once, one of them can be read with the wrong format rules, because the .xls/.xlsx setting is shared by every request. A sheet with blank rows in the middle loses its last data rows. Uploaded streams and workbooks are never closed, and read failures are logged without the exception, so nobody can tell why an import came back empty. Concurrent .xls and .xlsx imports should each be read correctly, every data row should be read, resources should be released, and failures should be diagnosable.

Today ReadExcelUtil keeps IS_EXCEL_2003 and IS_EXCEL_2007 as plain static booleans. getExcelInfo sets them from the file name, createExcel sets them again when called with false, and hasNullCell and convertToStr branch on them while readExcelValue walks the sheet. Because the fields are shared across the whole JVM, an .xlsx upload on one request thread can flip them while an .xls upload on another thread is halfway through. The .xls rows are then checked and converted by the 2007 branches. That is a real race in a web app where several imports can run at once.

The cleanest fix would be to stop using mutable state and pass the format down as a parameter to hasNullCell and convertToStr. But createExcel is public and is documented to keep the flags in step when it is called directly, and the class comment describes the flags as per-call settings. So I am making each flag a ThreadLocal<Boolean>, with the same initial values as before: true for 2003 and false for 2007. Every assignment becomes a set and every read becomes a get, and the public signatures do not move. Pooled threads keep their values between requests, but getExcelInfo sets both flags before each parse, so a leftover value from an earlier call does not leak into that path. I am also updating the class comment so it no longer says the flags are shared.

The row count is the second bug. readExcelValue sizes its loop with getPhysicalNumberOfRows. That counts only the rows that exist, so when a sheet has two blank rows between data rows, the count comes up short and the loop stops before the trailing rows. getLastRowNum gives the index of the last row instead, which reaches past any gaps. Since it is a zero-based index rather than a count, I have to check that the loop bound still includes the last row. I also need to check that the loop copes when getRow returns null for the missing rows in a gap.

On resources: createExcel now declares the workbook outside the try and closes both the workbook and the input stream quietly in a finally block. The return value is computed by readExcelValue before the finally runs, so the data is already copied into strings by the time the workbook closes. This makes createExcel the owner of the stream it is given, which suits both of its callers. I still need to confirm that the POI version in use makes Workbook Closeable, so that IOUtils.closeQuietly accepts it. The two LOGGER.info calls in the catch blocks keep their messages but now pass the exception, so the stack trace shows up in the logs. The neighbouring CSV import service is getting the same kind of close-in-finally cleanup at the same time.

Tests should cover both behaviours. For the race, the test overrides getInputStream on an .xls MockMultipartFile. Inside that override it runs a complete .xlsx read on another thread and joins it, so the other thread finishes after this thread has set its flags but before it parses. The .xls result must still equal the expected strings. With static fields, that other thread would have left the flags on the 2007 setting.

For the blank rows, an upload with two null rows between data rows must still yield both records. The workbook builder in the test skips null entries so it can produce those gaps. The existing checks for .xlsx, for .xls, and for a .csv name returning an empty list should keep passing.